The event trackers all call helpers on TrackEventUtil that have single-letter names: c, a, e, d and g. Nobody reading a tracker can tell what each call does without opening the utility, and the comments that cite "TrackEventUtil.a" or "g" are no clearer. I want these helpers to have names that say what they do, in every tracker and comment, so the compose-and-process flow reads plainly. Event behaviour must not change.

Every tracker's composeEvent follows the same steps. It appends the common fields and puts "_event_name". It calls TrackEventUtil.c(event) to build a properties object. Some trackers then pass that object through a(jsonObject, predefinedData, flag). If the result is empty, "properties" is set to "". Otherwise e writes the properties and d fills in event info. In process, the payload returns null when it is empty; if not, it is stored on the event and g is called before the log. From these call sites I read c as building properties, a as merging predefined data, e as putting properties, d as adding missing event info, and g as keeping the event. I want the exact meaning of each confirmed against TrackEventUtil's bodies before I commit to these names. The custom-event tracker is the one caller that passes true to a. I keep that argument, and I reword the comment about it so it names the new method.

I am renaming the helpers rather than adding wrapper methods, because aliases would leave the cryptic names in place. That means TrackEventUtil itself changes, along with every caller: CustomEventTracker, TimerEventTracker, ApplicationClickTracker, AppViewScreenTracker, DeleteTracker, and probably other trackers that need a search. The comments that mention the old letters have to be updated too. This is a pure rename. The existing tests should still pass, and one check should pin down that a tracker's output JSON, including the "" properties case and the null return for an empty payload, is identical before and after.